The field handlers that parse link-workflow messages store each field into a property with a generic name like stringRef or secondStringRef. Nobody can tell which message field each one holds without counting field numbers. For the OAuth continuation handler, the properties should be named after the fields they receive: the response redirect URI, the link token and the legacy continuation. Parsing behaviour must stay exactly the same.

OAuthContinuationFieldHandler takes three Ref.ObjectRef properties. In invoke, field 1 goes into stringRef, field 2 into secondStringRef, and field 3, cast to LegacyContinuation, into continuationRef. Unknown field numbers fall through. A repeated field number simply overwrites the earlier value, as the class comment says. The logic is fine; the problem is only naming. The two string refs look interchangeable, which makes it easy to wire them up the wrong way round. I'm giving them the field names: responseRedirectUriRef, linkTokenRef and legacyRef. The sibling handlers get the same treatment, for example oauthStateIdRef and oauthNonceRef, so the naming is consistent across them.

I'm renaming in place rather than adding wrappers or accessors. The when branches, the casts and the overwrite semantics stay identical, so behaviour cannot drift. The properties are public vals, so any caller that reads them by name or passes named constructor arguments has to be updated. Those probably live in the message decode code, and I still need to check them. A test should decode a message with fields 1 to 3 and confirm each value lands in the matching ref. It should also check that a repeated field keeps the last value.